The UI tests identify controllers by string names such as "controllers.MainController" that are looked up at runtime. A renamed or moved controller goes unnoticed until a test fails mysteriously at run time. The tests should refer to controllers in a way the compiler checks, so that such mistakes surface at build time.

Today ProfileTest waits for the top controller by passing a string such as "controllers.MainController" or "controllers.PersonalInfoController" to waitForTop. The other tests do the same. Some of them also use helpers like type(...) and newController(...), which probably resolve the string into a class reflectively. A typo or a refactor of a controller name compiles cleanly and only shows up as a failed or hanging wait. The controllers live in com.welsalia.quicktransfer.controllers and are ordinary classes, so the tests can import them directly.

I'll change waitForTop to take a Class, both in the Activity-based helper used here and in the TransTestBase version. I'll import MainController and PersonalInfoController in ProfileTest. The behaviour should stay the same: the test still waits for the same controllers to reach the top of the stack. In the sibling tests, type(...).isInstance becomes Class.isInstance, and newController becomes a direct constructor call with the Bundle. Whether the string helpers can then be deleted still needs a check across the remaining tests.